Saving on the device settings screen misbehaves. Fields left empty still overwrite the stored channel, setpoints, hysteresis, timings, measurement period and IP with blank values. An address that cannot form a URL crashes the screen. An answer from the device without a "|" field also crashes it. When the device does not answer, the user is told nothing. Empty fields should keep their stored values. A bad address or a missing answer should show the "no answer" message and leave the network flag unchanged. Only an answer whose second field is "ok" should mark the device as reachable.

The save routine in SettingActivity guards each optional field with a check like `etKanal1.toString() != ""`. That calls toString on the EditText view itself, not on its contents, and a view's string form is never empty, so every guard passes. An empty field therefore stores "" under etKanal, etTempzad, etVlagn and the rest, including etip, and wipes the value the user meant to keep. The fix is to compare `.text.toString()`, which is what the body of each branch already reads. AddActivity has the same slip for the Wi-Fi login and password, and it needs the same correction.

The network part runs on a background thread. It builds the Request from `"http://${etip1.text}/" + post` before the try block. OkHttp's url builder throws IllegalArgumentException for an address it cannot parse, and nothing catches that, so the thread dies and takes the app with it. I will move the builder inside the try and add a catch for IllegalArgumentException next to the existing IOException one. I could validate the address by hand first, but letting the builder decide keeps the rule in one place and matches what OkHttp will actually accept. Today the IOException branch is empty, so an unreachable device fails silently. Both catches should post a Toast with R.string.no_answer to the UI thread. Neither one touches vseti, so it keeps its previous value.

The reply handling reads `results.toString().split("|")[1]`. A body without any "|", such as a bare "ok", has a one-element split, and indexing 1 throws an IndexOutOfBoundsException. That would fail inside the posted runnable on the main thread. Switching to `getOrNull(1)` turns a short reply into a plain mismatch, so vseti is stored as "". If the body is null, `results.toString()` becomes "null", which also has no second field and ends up as "". The response is currently never closed. I will close it after the success check so connections are not leaked, whether or not the status was successful. The string has already been read by then, so closing does not affect the posted write. I will also update the comment to describe these cases.

Alongside this, AddActivity should stop finishing with RESULT_OK when vseti is empty. It should guard its own "|"-split against short replies and close its response too. The counters it shares across threads should be marked volatile. MainActivity probably needs a tolerant integer read for stored hysteresis and step count, because those keys may be missing. I still need to check how its helper falls back.

Tests should cover several cases. Saving with empty fields must leave the earlier stored values intact. A server that drops the connection must produce the no_answer toast and leave vseti alone. An address that cannot form a URL must also produce the toast and must not crash. A reply of "x|ok" must store "1", while "x|err" and a bare "ok" must store "".